LabelSet4 has no public string fields for many of the text values other code now wants to read and assign: ordinal labels from first to fourteenth, plus header, title, content, summary, hint, error, link, message and label text, a note, a tag and a suffix. Code that uses these names cannot compile until the holder provides them.

LabelSet4 is a plain holder of public String fields. Its existing fields, such as imageUrl and author, stay as they are, and there are no accessors or logic to update. The need is only the missing names. I'm adding public String members in the same style, one per name, all left null until assigned. Other holders get the same treatment, so this looks like a project-wide filling-in of fields that callers already expect. I'll keep the names exactly as callers spell them, including the ordinals firstLabel through fourteenthLabel, because any mismatch breaks compilation.

I'm not adding getters or a constructor, because the class exposes everything as public fields. Before finishing, I want to check that none of the new names clashes with an existing field further up the class. I'll also check whether any serializer or reflection-based mapping walks these fields, because it would now pick up the extra nulls. A test only needs to confirm that the fields exist, are writable and default to null.